The location list adapter builds its type 18 section header with a listener class whose one-letter name, `I`, says nothing about what it does. Anyone reading the header setup cannot tell what the listener is for without opening it. The listener should carry a descriptive name, and the header's behaviour should stay exactly as it is.

In `LocationListAdapter`, the type 18 holder creates a `ZSectionHeaderType5` with the parent context, a null attribute set, a zero style and a fresh `I()` as its listener. It then applies femto and loose spacing padding once per holder. The name `I` is unclear, and it sits in an unusual package, `com.google.android.gms.internal.mlkit_vision_barcode`. The constructor call gives no hint of the listener's role. It is probably a section header listener that ignores every callback. I still need to check its body to confirm that before I name it for that.

I'll rename the class to `NoActionSectionHeaderListener` and keep it in the same package. That keeps the change a pure rename with no move between packages. The class declaration and every other reference to `I` have to change along with the import and constructor call here. I still need to search the project for those other references. Nothing about the padding or header construction changes. A check should confirm the project builds and that tapping a type 18 header still triggers nothing.